DashboardAdapter and the other list adapters and view holders extend base classes from a t0 package, V_2 and x_2, whose overridden methods are called a, b, c, e and f. A reader cannot tell what each override is for. The adapters should sit on the standard RecyclerView adapter and view holder, with the usual method names, so the code is readable and uses the normal library. The behaviour of each adapter mode must not change.

Today DashboardAdapter extends x_2 and overrides a, b, c, e and f, with holders typed as V_2. Matching bodies make the mapping fairly clear. a returns the list size per type, so it is the item count. b returns the position for type 1 and otherwise defers to super, so it is the item id. c does the same for the view type. e casts the holder and fills it, so it is binding. f inflates game_card for type 0 and returns a holder, so it is creation. I want these to become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with RecyclerView.ViewHolder in place of V_2.

I could keep x_2 and just add comments, but that leaves the unclear names in every adapter. Moving to the real base class is cleaner. The method bodies stay as they are. The super calls in the default branches have to move to the new names, or they would call something that no longer exists.

This cannot be done in this file alone. GameViewHolder has to extend RecyclerView.ViewHolder, or the cast in binding won't compile. RecordAdapter and MessageAdapter need the same conversion, including MessageAdapter's read of holder.f, which becomes getItemViewType(). Callers such as HistoryCallback need their d() calls changed to notifyDataSetChanged() and t0.h changed to DefaultItemAnimator. Other uses of t0 probably remain elsewhere and need a look. A test should pin down item counts per type, including a null games list giving 0, and ids and view types equal to the position for type 1.